In GalleryActivity's onImageTap handler, the local flag returned to the caller is called enterPreview. It actually records whether the tapped image's selection was toggled, so the name misleads readers. The variable should be named for what it tracks, with no change in behaviour.

Today onImageTap starts with a boolean set to false. In multi-select mode, when the image is unselected and mSelectedImages already holds mMax items, it shows the max-photos toast and leaves the flag false. Otherwise it flips image.selected, adds or removes the image from mSelectedImages, calls refreshTitle, and sets the flag true. The comment above the flag already says it returns true only when the selection was toggled, so the name enterPreview contradicts both the comment and the logic. In single mode the flag is probably never set, so it returns false there. I rename the flag to selectionToggled everywhere it appears. The return value stays the same in every branch, so callers of onImageTap need no change, though I still want to check how they read the result.

A few nearby cleanups fit the same spirit. The adapter's onCreateViewHolder parameter is renamed to viewType. In ImageFilterRecycleViewAdapter I drop the holder temporary. In AlbumEditFragment I remove redundant ImageView casts before setBackgroundResource. AlbumPreviewActivity uses Color.TRANSPARENT instead of the literal zero, and drops the explicit Set<Image> cast on Parcels.unwrap. None of these should alter behaviour. Because this is a pure rename, existing tests of tap handling should pass unchanged. A useful test would pin three cases: the max-reached tap returns false and selects nothing, a normal tap returns true and toggles the image, and single mode returns false.